The reflection helper in DBHelper that reaches SugarContext's non-public getSugarDb is harder to read than it needs to be. It uses a raw Class local and a one-letter name for the method handle. It should read clearly while behaving exactly as it does today.

Right now getSugarDb stores SugarContext.class in a raw-typed local named clazz. It then looks up the declared method "getSugarDb" into a variable called f, makes it accessible, and invokes it on SugarContext.getSugarContext(), casting the result to SugarDb. The raw Class type probably earns a compiler warning. The name f suggests a field, which misleads anyone reading the code. I'll drop the local and call getDeclaredMethod on SugarContext.class directly, and rename the handle to getSugarDbMethod. I'm not caching the Method in a static field, even though that would avoid the lookup on every call. That is a behaviour change, and the existing comment already documents the per-call lookup.

Everything else stays the same. The catch for NoSuchMethodException still prints the stack trace, and the comment says null is returned on failure, so callers keep having to handle null. Nothing else in the project needs to change. A test only needs to confirm that getSugarDb still returns the same SugarDb instance after SugarContext is initialised.